When the picker says yes to the piece-change question, the picking screen marks the part as an exchange and moves straight to the location field. It never loads the delivery-note lines that give the codes to collect for that exchange part. The exchange flow should load those lines first, so the picker knows what to pick before confirming a location.

Today the rPieceChange observer, on a true answer, sets isExchange and then, inside lifecycleScope.launch, focuses etConfirmLocation and shows the keyboard. Nothing in that path fetches the delivery-note lines. The picker ends up at the location prompt without the codes the exchange needs. The false branch focuses the location directly, and I leave it as it is. I will replace the focus-and-keyboard calls in the true branch with loadDeliveryNote(), still inside the coroutine.

I am not focusing the location as well. The observer for the delivery-note lines probably focuses the location once the lines arrive, which is what the comment will say. I still need to check that this observer does focus and show the keyboard, and what happens when the load fails or returns nothing, so focus is not lost. isExchange stays as it is: only cleared after a successful exchange or a field clean. A test should answer yes to the piece change and assert that the delivery-note lines are requested and shown before the location gets focus.